When the analyzer processes a failing instance whose followed path has no onAlarm branch, it still blames a Tester node ("retard traitement requete"), appends that cause to the verdict, and counts a node problem. It should report only the real typing/application cause and leave the node-problem count unchanged.

In the Analyzer, the check for a delayed request compares positions in cheminSuivi: if indiceOnAlarm is less than indiceInvocation and indiceInvocation is less than indiceResp, with no test-environment issue, it sets retardReq, appends the Tester node cause to serviceVerdict and increments nodePB. indiceOnAlarm is probably an indexOf result. When the path has no onAlarm step it is -1, which is smaller than any real position, so the comparison passes. That is why instance 3 in the Travel example gets a node cause it should not have. My fix is to add an explicit indiceOnAlarm != -1 guard in front of the existing chain. I leave the ordering logic alone, because it is correct when onAlarm is actually present. The other indices might also be -1, and those cases still need a look separately.

The test in AnalyzerTest currently only checks that verdict 3 starts with "FAIL:Nature:typing,Cause:application;". That prefix check would also pass with the wrong node cause appended. I'm tightening it to an exact equality on "FAIL:Nature:typing,Cause:application;   ". I also record Analyzer.nodePB before analyse and assert it is unchanged afterwards, so the spurious increment is caught too.